Scanning a barcode on a load that has not been saved yet does not work properly. A code that matches one article should open that article's line on the load, but the line has no load number to attach to. A code that matches no single article opens the catalogue without the load's record keys, so lines added from there cannot reach the load. Scanning should behave the way the add button does, including on a brand-new load.

Today `handleScannedCode` in `ActCarga` goes straight to the repository. It looks up the articles for the code, recognising GS1 among other forms. When exactly one article matches, it opens the line screen with that article, colour and quantity. Otherwise it opens `ActCatalogo` with only the action and the code as search text, and the comment there says so. The add button behaves differently: it saves a new load first and passes year, channel, type and sequence. So on a new load, whose sequence is 0, a scanned line has no load number and the catalogue has no keys. I'll do what the add button does. At the top of the handler, if `carga.getSequence()` is 0, I call `saveCarga(false)` and return if it fails. In the catalogue branch I also pass `CARGA_EJERCICIO`, `CARGA_CANAL`, `CARGA_TIPO` and `CARGA_NUMERO`. A failed save just stops the scan, and the save should probably report that failure itself.

The existing test clicks the action button to save the load before scanning, and that hides the bug. I'll drop that step. After scanning "8410000001", the test should assert that `linea_articulo_autonum` is 3 and that `carga_numero` is non-zero. Then it scans an unknown code and checks that the catalogue intent's `CARGA_NUMERO` equals that same number, which also shows the load isn't saved twice.